When loading finishes while the login screen is painting a frame, the "progress N%" message can stay on screen after loading is done. The message should always disappear once loading finishes, so players are not left looking at a stale progress indicator.

The login screen's paint reads the static showScore flag. When it is true, paint calls CCanvas.showMessage with the progress text and percentage. The comment I'm adding records that loading ends on a reader thread, which may clear the menu while this frame paints. If that happens after paint has checked showScore but before or while showMessage runs, the message gets re-posted after the clear and nothing removes it. showScore is also a plain static, so the paint thread may not see the reader's write promptly.

I'll make showScore volatile so the write is visible across threads. Right after showMessage, I'll read the flag again, and if it has gone false I'll call CCanvas.clearMenu myself. That undoes any message posted during the race. A lock shared with the reader code would be heavier and would need edits elsewhere, while this stays local to paint. There is still a small window: the flag could flip after the second read but before showMessage actually takes effect. Whether that matters depends on how the reader clears the menu, which I still need to check. A test should drive showScore to false between the two checks and assert that no progress message remains.